The `userId_2` property on the watch screens has an unclear name, and it means different things in different places. On the bind-watch screen it is the viewed user's id with an empty-string fallback. On the user-watch-info screen it is just a nullable copy of `userId`. Readers of the fragments and actions that build request parameters can't tell which one they are getting or why a second id exists. Give it a name that says what the value is, drop the redundant alias, and keep every request, intent extra and test sending exactly the same values.

On the bind-watch screen, `userId` is read lazily from the "arg1" extra and falls back to the logged-in user's uid. `userId_2` returns `userId.orEmpty()`, so it is a non-null `String`. This fragment uses `aty.userId_2` in many places. The family basic-info request, the disease-history request and the user config query all use it. So do the save parameters (both "uid" and "familyUserId"), the "arg1" extra passed to `HealthDocumentActivity`, and the bind SMS-code request. On the user-watch-info screen, `userId_2` is a getter that simply returns the nullable `userId`. The two properties share a name but not a type or a meaning, and the "_2" suffix says nothing about either.

On the bind screen I want to keep the non-null variant, not collapse callers onto `userId`. Some callers depend on it being non-null. `EditOrAddSosContactAction` builds a `HashMap<String, Any>`, and `DeleteSosAction` does the same. A `String?` does not fit there. Keeping the empty-string fallback also means the server keeps getting the same value it gets today. So I rename the property to `userIdOrEmpty`, which states exactly what `orEmpty()` does. In this fragment, every `aty.userId_2` becomes `aty.userIdOrEmpty`, including the intent extra. Nothing else in the fragment's logic changes.

On the user-watch-info screen the alias adds nothing, so I delete it. Its callers switch to `userId` directly: `saveAlertSwitch`, `MF3Spo2hSetFragment`, `JiAiFSeriesSOSFragment` and the unbind/change-watch calls in `UserWatchUnbindFragment`. Those calls were already passing a `String?` into `Any?` maps or comparing it with the logged-in uid, so behaviour is the same. The self-versus-family comparisons in `saveAlertSwitch` and `MF3Spo2hSetFragment` still compare the same value against the same uid.

One edge case needs care: on the bind screen, when "arg1" is missing and no user is logged in, `userId` is null. Today that sends an empty string for "uid", "familyUserId" and "userId", and puts an empty string into the `HealthDocumentActivity` extra. The renamed property must keep doing exactly that. I should also search the whole project for any remaining `userId_2` reference, such as other fragments or actions reached through `fragment.aty`, because any I miss will stop compiling once the old names are gone.

For tests, `BindWatchTest` reads `bind.userId_2` and checks it equals "20001" after the scan flow. It needs to read `bind.userIdOrEmpty` and keep the same expectation, which pins down that the passed id comes through unchanged. A case where no id is available, checking that the property yields an empty string rather than null, would guard the fallback too. I'd add it if the test harness makes that setup easy.